The third parameter of `confirmChange` has a different name in every handler: `success`, `test`, `wait`, `shouldAbort`, `revert`, `forAppState`, `invokeIfConfirmed`. In every handler it means one thing: when true, only check whether the change would be accepted, without acting on it. The misleading names invite misreadings such as "success" or "revert". The parameter should carry one accurate name everywhere.

In this dispatcher the third argument of `confirmChange` is called `success`. Its use says otherwise. It is passed to `openLink` for the store URL. When it is false, the handler sets `offlineMode` for `dialog_update.onLater` and stamps `lastUpdateCheck`. When it is true, the same guards run and return their verdict, but no state changes. So it is a check-only flag. A reader seeing `if (!success)` would easily take these branches as failure handling. The other handlers have the same problem under other names, and `TrackingReporter`'s `invokeIfConfirmed` reads as the exact opposite of its behaviour.

I'm renaming the parameter to `validateOnly` across `BaseHandler` and every override, and updating comments that mention the old names, such as those in `ShareHandler` and `TrackingReporter`. This is a pure rename with no logic change. Java parameter names don't affect overriding or callers, so only the touched bodies matter. I still need to check the interface declaring `confirmChange` and the `openLink`/`shareContent` helpers, so they can carry the same name if it shows up there too. Existing tests should pass unchanged. Any test worth keeping would confirm that the true call returns the guard result without side effects.